Logging across the app goes through an in-house `Logger`. The same wrapper is imported from two different packages, `logging.Logger` and `og.Logger`, and one place even reaches into `Logger.timber`. We want all debug and error logging to go straight through Timber, so there is one consistent logging path everywhere, this data provider included.

Here the failure callback of the `WebserviceCallbackListener` in `TlmRecordModificationDataProvider` logs "DLOG : ws fails : GetSpecialities" through `logging.Logger.d`. After that it notifies the listener with `FailType.WsFailure`. Other classes import the same wrapper from `og.Logger`, and `UploadBody` calls `Logger.timber.e`. So the wrapper apparently sits on top of Timber anyway, and the split imports are the real inconsistency. Calling `Timber.d` and `Timber.e` directly drops the indirection. I prefer that to keeping the wrapper and only unifying its package.

The change per file is mechanical: swap the import for `timber.log.Timber` and keep each message and call level exactly as it is. I keep the existing texts even where they look off. This provider logs "GetSpecialities" while reporting `onGetRecipientsFailure`, and renaming it would be a separate change. The failure path still has to call the listener as before. A Timber tree still needs to be planted somewhere, probably at application start, and I need to check that, or the messages will vanish. Once every caller is converted, the wrapper's remaining uses need a look. A test should pin down that `onFailure` still reports `FailType.WsFailure`.